The height-test helper drives its network calls, confirm dialog, loading popup and pull-to-refresh through short names whose meaning is unclear: `a_2.l(url)`, `b_2`, `e_2`, `c_2`, `H()`, `q()`, `r()`, `b0.d(v.c(...))`. Nobody can tell what a call does without looking it up. The code does not line up with the public APIs of the HTTP, popup and refresh libraries the rest of the app uses. I want the helper written against those libraries' documented names, with exactly the same requests, dialogs and behaviour, so it is readable and maintainable alongside the sibling helpers.

Today this helper has five flows. There is a confirm-then-clear-all dialog that posts to `/api/gps/heighttest/delAll`, a delete by UUIDs to `delByUUID`, a sync from `listAll`, a single-record update and a batch upload to `addBatch`. The last two send a JSON body with content type "application/json; charset=utf-8". Each flow shows `context.loadingPopup` before the request, hides it in `onSuccess`, logs the body, parses it into `OkGoResponse` with fastjson, and sends failures to `context.handleOkGoError`. All of it is written through names like `a_2.l`, `b_2`, `e_2<String>`, `response.a()`, `loadingPopup.H()`/`q()` and `refreshLayout.r()`. The only way to read it is to already know which library call each letter means.

The need is readability and agreement with the real library surface, not new behaviour. So I'm treating this as a strict one-for-one renaming:
- `a_2.l(url)` becomes `OkGo.post(url)`, with `b_2` as `PostRequest` and `b.e.a.c.b_2.NO_CACHE` as `CacheMode.NO_CACHE`.
- The anonymous `b.e.a.d.c_2` becomes `StringCallback`, and `e_2<String>` with `.a()` becomes `Response<String>` with `.body()`.
- `upRequestBody_2` becomes `upRequestBody`, and the body becomes `RequestBody.create(MediaType.parse(...), json)`.
- On the popup side, the builder becomes `XPopup.Builder` with `isDestroyOnDismiss(true).isViewMode(true).asConfirm(...)`, and `c_2.a()` becomes `OnConfirmListener.onConfirm()`.
- `H()`/`q()` become `show()`/`dismiss()`, and `refreshLayout.r()` becomes `autoRefresh()`.

The trailing `null, false` to the confirm call, the URLs, the `uid`/`uuids` params, the tag and the cache key all stay as they are.

The sibling helpers that change alongside this one use the cleaner `OkGo.<String>post(...)` fluent chain with no casts. That is tempting here too. I'm deliberately keeping the existing cast-heavy shape with a raw `PostRequest` instead. That way each line maps directly onto its predecessor and the edit can be checked mechanically, without also restructuring the chains. Tidying the chains can be a separate, reviewable step. The same caution applies to the update flow's local variable named `put`: it is built with a post request today, so it stays a POST. Switching the method would change what goes over the wire.

The mappings I'm least sure of need confirmation before I trust them:
- Does `r()` on the `SmartRefreshLayout` really correspond to `autoRefresh()`?
- Are the two boolean builder flags really `isDestroyOnDismiss` and `isViewMode`, in that order?
- Does `BaseActivity.handleOkGoError` accept `Response<String>`?
- Does the type of `loadingPopup` expose `show()` and `dismiss()`?

I'll check these in `BaseActivity` and the library signatures. I'll also look at whether any other callers still reference the old names, since the other helpers are moving over at the same time and anything left behind won't compile.

Some behaviour I'm not touching:
- In `delByUUID` and `addBatch`, success handling parses `getData()` into `VipUserDto` and stores the point totals.
- The clear-all comment notes that the quota is saved before the code is checked.
- If the body fails to parse, `onSuccess` throws.
- On error, the loading popup is not dismissed in this class. That depends on what `handleOkGoError` does, which still needs a look.

These are existing traits, not goals, and this change shouldn't alter them either way.

A test should pin down that the wire behaviour is unchanged. For each endpoint it should check:
- The request is a POST to the same path.
- `uid` (and `uuids` where relevant) are sent as params.
- No cache is used.
- The update and batch bodies carry the JSON string with the same content type.

On a successful response, the loading popup should be dismissed before parsing, and a code of 0 in the sync flow should trigger a refresh on the layout. For the clear-all dialog, nothing should be sent until confirm is pressed, and cancel should send nothing.